The big-integer helpers behave as expected but are hard to read. Callers such as Interval use bare one-letter methods, like a(1) to build a constant, g() to negate, i to add and j to subtract. The same letter can mean different things depending on arguments: a() with no argument is zero, and g with an argument is a comparison. This makes the bound arithmetic in Interval and its neighbours hard to review or trust. The wanted outcome is that every big-integer operation reads by what it does, across the whole codebase, with no change in behaviour.

Interval does a little arithmetic on BigInt bounds in three places. When it turns its bounds into linear constraints, the lower bound becomes a combination with coefficient 1 on contextVar and the negated bound as the constant on UnitTerm. The upper bound becomes coefficient -1 on contextVar plus the bound itself. The count of values, when both bounds exist, is upper minus lower plus one. The enumerated stream runs from the lower bound to the upper bound plus one, because IntValueRange treats its end as exclusive. All of this is correct. The problem is that it is spelled as a(1), g(), j(lc).i(...), so checking that the count is upper − lower + 1, and not something else, means memorising what each letter does.

The real cause is the BigInt and BigInts API. Its single letters are overloaded by arity. On BigInts, a() is zero, a(int) builds a value and b(int) also builds one. On BigInt, g() negates, g(x) is less-than, h(x) is greater-than, and a() is the sign. I want these to become descriptive names: of, zero, fromInt, negate, lessThan, greaterThan, plus, minus, div and signum. I could instead add small local helpers inside Interval, or comment each expression. That would fix only this file, and every other caller would stay opaque. Renaming at the source fixes every call site the same way and removes the overload confusion for good.

This has to be a pure rename, so I keep each call's arguments and evaluation order exactly as they are. In Interval that means the lower constraint still negates the bound, the upper one still uses -1 on the variable, and the count and the exclusive range end still add one. Because a() and a(int) split into zero() and of(int), I have to map each call by its argument count, not by its letter. The same goes for g() versus g(x).

Many other callers move along with this one. NamedSymbol, Nat, ValueFilter, SinkValueFilter, MultipleValueBool, IntervalSplitter, EntryResolver, the successor, predecessor and widening functions, the propagation code, IntType and Rewriter all call these methods. Any call site I miss will fail to compile, which helps. Some comments in IntervalSplitter and ConstraintPropagator still describe the arithmetic with the old letters. Those probably need a look so they don't mislead.

Tests should pin down behaviour, not names. For an Interval with bounds 2 and 5, the count should be 4 and the enumeration should be 2, 3, 4, 5. The lower and upper constraints should keep their coefficients and constants. An unbounded side should still give None or an empty set. Nat should still start at zero, and zero() should equal of(0) so the equality checks in the value filters keep matching.